The draft dialog in CreateSocialCampaign passes its save and delete results to callbacks named DraftSaveCallback and DraftDeleteCallback. Those names don't say which dialog button each one serves. The callbacks should be named so it is clear they handle the open-draft dialog's positive and negative actions, which keeps the flow easier to follow.

The open-draft dialog in CreateSocialCampaign has two branches. In one, viewModel.saveOrUpdateDraft gets a callback that holds the dialog and the activity. The comment there says the callback dismisses the dialog when the save finishes. In the other, the activity puts streamId in a bundle and calls SaveDraftCall().deleteDraftStream with a second callback built the same way. Today these are DraftSaveCallback and DraftDeleteCallback. The names describe the operation, not the dialog action, and they are generic enough to be mistaken for callbacks used by other draft flows.

I'm renaming them to OpenDraftDialogPositiveCallback and OpenDraftDialogNegativeCallback and keeping the (dialog, activity) constructor arguments. The class declarations live in other files, which need the matching rename and probably their imports too. I still need to search for other uses of the old names so nothing is left pointing at them. Behaviour should not change. A check that saving and deleting each still dismiss the dialog and report back to the activity is enough.